Tapping a link in the app's text sometimes crashes or does the wrong thing. A link whose scheme is written in upper or mixed case, like "TEL:" or "MAILTO:", can crash on tap. Mail links also open with a broken recipient address. Phone and email links should work however their scheme is capitalised.

In W3URLSpan's click handling, the scheme check lowercases mUrl before calling startsWith. The extraction step does not: it calls split("tel:") or split("mailto:") on the original string and takes element [1]. So "TEL:12345" passes the check, but split finds no separator and returns a one-element array, and indexing [1] throws. split also cuts at every later occurrence of the scheme text, and a bare "tel:" gives no second element. Because the prefix is already known to be present, taking substring from the scheme's length is the simpler fix. It keeps the rest of the URL intact and returns an empty string for a bare scheme instead of throwing.

A second bug is in the mail path. sendEmail builds the Uri with "mailto: " plus the trimmed address, and the space after the colon probably makes the mail app misread the recipient, so I drop it. Tests should cover mixed-case tel and mailto schemes, a bare scheme, and a check that the mailto Uri has no space before the address.